In the grid adapter's view binding, the local variable that holds the wallpaper image base path is named `pathpath`. The name reads like a typo and does not say what the variable is. It should get a clear name so the URL building is easier to read. Behaviour must stay exactly the same.

When a cell binds, the adapter takes the thumb image name from the wallpaper entry and trims its surrounding whitespace. It appends that name to a fixed base path string to build `walls_url`. That string sits in a local called `pathpath`, which looks like a doubled word and does not say it is a prefix. Renaming it to `basePath` makes the concatenation read plainly. The same cleanup is going through other files, which are moving from placeholder-style names to descriptive ones.

This is a rename only. The string value, the trim, and the null behaviour (a null name still throws at `trim()`) stay as they are. So does the progress bar being set visible before the load. The variable has two uses: its declaration and the `walls_url` concatenation. Both need updating. Since the variable is local, nothing outside the method can refer to it. No new test is needed. A check that the built URL matches the base path plus the trimmed name would still pass unchanged.